The generated data-binding classes, such as ItemTextBinding, are cluttered with casts on view and model fields that already have the right declared type, for example casting titleText to TextView before every use. The casts add noise and make the binding code harder to read and review. They should go, with behaviour kept exactly the same.

In ItemTextBinding the constructor passes the mapped view to the super constructor already cast to TextView. The code then still writes ((TextView) this.titleText).setTag(null), and executeBindings calls TextBindingAdapter.setText((TextView) this.titleText, viewModelRefTitle) inside the (dirtyFlags & 0x3L) check. That inner cast only makes sense if titleText is not already declared as a TextView in ViewBindingImpl. I still need to confirm that declaration; I expect it is a TextView, which makes the cast redundant. If so, dropping it changes nothing at compile time or at runtime. The same pattern shows up in TextOnlyBinding2, with rootView, and in MessageItemBinding, with secondaryView, tertiaryView and model, so I am cleaning those up together.

I am keeping the (TextView) cast on the mapBindings(...)[0] result, because that array is untyped and the cast is needed there. The odd upcast ((TextOnlyBindingBase) this) in TextOnlyBinding2 stays too, since it is not one of the view casts I am removing. The check is simple: the project must compile, and binding tests should still show that the title text is set after a full rebind.